In the delicacy list screen, both the distance filter popup and the type filter popup reset the list to the top by casting the pull-to-refresh view's inner view to ListView. That cast is redundant noise, and it hides the real type. The scroll-to-top behaviour should stay exactly as it is, without the cast.

When an item is picked in mDistancePopup or mTypePopup, the handler refreshes mAdapter, dismisses the popup, and calls setSelection(0) on mListViewDelicacyPage.getRefreshableView() so the list jumps back to the top. Today each call first casts the result to ListView. Other changes that go with this one probably make the field a typed pull-to-refresh list, so getRefreshableView() already returns a ListView. If so, the cast does nothing, and it would hide a mismatch if the field's type ever changed. I'm dropping the cast in both handlers and not keeping a cast helper, because the compiler can check the type directly.

I still need to check that the field's declared type really makes getRefreshableView() return a ListView, or something that has setSelection. If it does not, this won't compile. I also need to see whether the ListView import is still used anywhere else in the file. A quick check is that choosing a distance or a type still scrolls the list to position 0.